The moon drag view's drawing and release-animation code reads poorly. The paint colour is set from a raw hex literal, not the named platform colour. Several method-local variables carry the "m" member-field prefix even though they are locals. One of them, the elapsed-time variable in the release animation, is misspelled. Anyone reading the draw path can be misled about what is a field and what is a local. The code should follow the project's naming conventions and use readable colour names, with drawing and animation behaving exactly as they do now.

In MoonDragView the constructor sets up a Paint with anti-aliasing and bitmap filtering, then sets its colour with the literal 0xFFFFFFFF. In the drawing code, the line length and the moon bitmap's width and height go into locals called mLineLen, mMoonW and mMoonH. These feed the vertical line drawn from the top down to the moon's centre and the offsets that centre the shine and moon bitmaps on centerX and centerY. In the release branch, elapsed time since animStartTime is held in a local called curentTime. While it is under 700 it drives the ElasticInterpolator that moves centerY from anchorPoint.y down to releasePoint.y and back to anchorPoint.y.

None of this is a behaviour bug. The problem is readability. The "m" prefix normally marks member fields, so mMoonW reads like state kept between frames when it is recomputed on every draw. The misspelling is a small but real snag when searching or reading. The hex literal is correct, but it makes the reader decode it, while Color.WHITE states the intent directly. That constant has the same value, so nothing visible changes.

The plan is to rename the locals to lineLen, moonW, moonH and currentTime and update every use inside the same method, then switch to Color.WHITE and add the android.graphics.Color import. I'm deliberately leaving logic alone. I won't hoist the ElasticInterpolator allocation out of the draw path, and I won't touch paint.setAlpha(0xFF) or the 700 ms duration, though those could be cleaned up later. Keeping this a pure rename means it can be reviewed at a glance. The names are local, so no other class depends on them. I need to make sure every occurrence is caught. The division by 700f uses the renamed time variable, and the two drawBitmap calls each use both dimensions. Any missed occurrence would fail to compile, so the compiler backs me up.

There are no edge cases in behaviour because none is meant to change. A test, if anyone wants one, should check that rendering is unchanged: the line runs from y 0 to centerY, both bitmaps sit centred on the moon's centre, and the release animation still ends with centerY at anchorPoint.y and releasing cleared after 700 ms. In practice, compiling successfully and a quick visual check of dragging and releasing the moon should be enough.